The gifts bottom dialog fills its clap and echo balance labels through an unclearly named string helper, `z_2.b`, which hides what the call does. The labels should use the library's readable string-resource lookup instead, so the code is clear and matches the other dialogs.

Today `GiftsBottomDialog` observes `clapBalanceLiveData` and `echoBalanceLiveData`. It formats each balance into a resource string that it gets through `z_2.b(R.string.format_clap_before)` and `z_2.b(R.string.format_echo_before)`. The name `z_2` is unclear and says nothing about the lookup. The same helper is used in the splash, club, subscript and artist profile screens, which are moving to the readable utilcode names at the same time. So this file should move too, rather than keep an outlier or wrap the call in a local helper.

I'll swap the import for `StringUtils` and call `StringUtils.getString` with the same resource IDs. `String.format` and the single balance argument stay exactly as they are. The output should not change as long as `getString` returns the same resource text the old helper did, and I think it probably does. I still need to check that no other use of `z_2` remains in this file. A test should confirm that the clap and echo labels render the formatted balances as before.